The system info screen registers a new HomeState listener every time its view is created and never removes it. Recreating the screen, for example after restore from saved state, piles up stale listeners that outlive the screen. Each view should hold at most one listener, and nothing should remain after the screen closes.

In onCreateView, SystemInfoFragment calls refresh(), adds an anonymous HomeState.Listener and calls requestSystemInfo(), but keeps no reference to the listener. Nothing ever removes it. HomeState is a singleton, so every view creation leaves another listener behind that still references the old fragment and keeps firing refresh() after the view is gone. I will keep the listener in a field and remove it in onDestroyView. Because it is added in onCreateView, the view lifecycle is the matching scope, and add/remove stay paired even when only the view is recreated. onDestroy would be the wrong pairing here, since the listener is re-added per view. Before relying on removeListener, I still need to check that HomeState has it and what it does with a listener that was never registered.

The other fragments in the package, PacketLogFragment and LogFragment, register their Diagnostics listeners once per instance. They get matching removal in onDestroy. A test should start the demo and count HomeState listeners whose enclosing class is SystemInfoFragment. It should then build SystemDebugActivity, recreate it, wait for "Demo" to appear in product_name, and destroy the activity. Finally it should assert that the count is back to where it started.